The app's settings holder is now reached through BaseApplication, but the proforma invoice helpers still read business settings through the old App class, so they no longer line up with the rest of the app. The reworked generate-proforma-invoice screen also reads tax label, other-charges label, tax rate on total, and the no-tax, per-item-tax, on-total-tax and no-discount flags as plain properties rather than through getter calls. Both need to work, and every existing default must stay as it is: 18 for the tax rate, "{number}.pdf" for the PDF name, and empty strings for messages.

Today every settings reader in ProformaInvoiceUtils goes through App.usersBusinessSettings.proformaInvoiceSettingsMap. That covers getDiscountSettingsValue, getTaxSettingsValue, getTaxRateOnTotalTax, the HSN-code and bank-detail checks, the header and footer messages, and getPdfTemplateName. The application-level holder is now addressed as BaseApplication, and AppSettingsUtils is moving the same way. So the first job is a mechanical swap of App for BaseApplication in the import and in each reader. The null-safe chains and their fallbacks stay exactly as written: the DiscountType and TaxType defaults, 18f for a blank or non-numeric tax rate, orEmpty for the messages and display flags, and "{number}.pdf" even when the pdf_name_template key is present but its value is null.

The second need comes from the rewritten generate-proforma-invoice activity. It reads these settings in property style. The object only exposes functions such as getTaxLabel(), getOtherChargesLabel(), getTaxRateOnTotalTax(), isNoTaxApplied(), isPerItemTaxApplied(), isOnTotalTaxApplied() and isNoDiscountApplied(). Kotlin does not turn a function named getX() into a property X for Kotlin callers, so the screen cannot write taxLabel against the function alone.

I could rename the functions into properties, or rewrite the screen to call the functions. Renaming would break every existing caller of the function forms, and there are probably several across the invoice flow. Rewriting the screen just to avoid a thin accessor is churn in a file that is already being reworked. I prefer to add read-only properties that delegate to the existing functions. The catch is the JVM signature. A property taxLabel compiles its getter to getTaxLabel(), and a Boolean property named isNoTaxApplied compiles to isNoTaxApplied(). Both collide with the functions already there and cause a platform declaration clash. Giving each getter an explicit @get:JvmName with a distinct name avoids that, and Kotlin source still reads the property by its natural name. AppSettingsUtils needs the same treatment for its supported currency list, using the same pattern.

The properties have custom getters and no backing field, so each read re-evaluates the underlying function. That matters because the business settings can probably be refreshed while the app runs. A cached val would go stale after the first read. Inside a getter like isNoTaxApplied, the call with parentheses resolves to the function and not to the property itself, so there is no recursion. It is still worth a careful look when writing those lines.

Beyond this object, any remaining references to App elsewhere still need a look so the project compiles against BaseApplication throughout. AppSettingsUtils's getTaxLabel and getOtherChargesLabel are switching over as well. The activity's new imports pull in extension helpers such as dismissKeyboard and createAppSettingsIntent, which live in a separate extension file.

A test should pin down that each new property returns the same value as its function for the same settings. With a null settings map, the tax rate should be 18, the header, footer, HSN and bank-detail values should be empty strings, and the PDF template should be "{number}.pdf". A tax_rate_on_total of "12.5" should give 12.5, while blank or non-numeric text should give 18. A pdf_name_template key with a null value should still produce the default template. Changing the settings between two reads of a property should show the new value, which confirms nothing is cached.